The PostListBinding constructor uses vague parameter names (obj, view, localFieldCount, swipeRefreshLayout, textView) that don't match the fields they fill. So the Javadoc has to explain that textView ends up in titleView. Rename the parameters so each one plainly names its target, and trim the now-redundant comment.

Right now the constructor takes obj, view and localFieldCount and passes them straight to the ViewDataBinding super constructor. It assigns swipeRefreshLayout to swipeRefresh and textView to titleView. Because those names differ, the doc comment has to call out that textView is stored as titleView. That is a workaround for bad naming, not useful documentation. I'll rename the first three to _bindingComponent, _root and _localFieldCount, matching the naming I'm applying in the other binding classes. I'll also rename the last two to swipeRefresh and titleView so every view parameter shares its field's name.

This is a rename only. The parameter order, types and assignments stay as they are, so callers are unaffected. The note that rootLayout comes before backButton still matters, because order is what callers depend on, so I'll keep it. I'll drop only the titleView clause. Since behaviour doesn't change, there's little for a test to cover. At most, a test could confirm that each argument lands in its same-named field, especially titleView and swipeRefresh.